The driver app's Robolectric tests each carry their own copies of the same plumbing. They build GPS fixes by hand, keep private lookups for bookings in the stub server snapshot, and use ad-hoc helpers to call the dispatcher endpoint. This duplication makes each test longer and lets the copies drift apart. The wanted outcome is one shared set of helpers that every test uses the same way.

In this test class, streetClientIsBookedAtTheFixMeteredFromSettingsAndDroppedOff builds a GPS Location by setting the provider, latitude, longitude and current time before it calls simulateLocation. The class also has a private booking(int) that scans the "Bookings" array of server.snapshot() by BookingTransactionId. OrderTabsTest and SettingsActivityTest carry near-identical Location setup. OrderTabsTest has its own send helper built on HttpURLConnection, and SettingsActivityTest loops over getNextStartedActivity. The common parent, DriverTestCase, already owns driver(int) and the server. That makes it the natural home for these helpers. Pulling them up removes the copies without adding a new utility class. A separate static utility class would still need access to the server field, so that route is less suitable.

I am moving booking(int) into DriverTestCase as a protected static method. I am also adding gps(lat, lon) to DriverTestCase, which builds a GPS-provider fix stamped with the current time. This file then drops its private booking and its Location and JsonElement imports. Its remaining booking lookups resolve to the inherited method, so its behaviour should not change. The other tests switch to gps, operator and started in the same way. I still need to check that no subclass keeps a conflicting booking definition. The test should still observe the same fix coordinates and booking state as before.